The disliked-item check in SidebarHomeActivity is hard to read: it fetches and casts the same list row's data twice inside one long condition. It also imports java.util.ArrayList ahead of the project's own imports. I want the check to be readable, behave exactly the same, and follow the usual import order.

When the activity resumes, it reads settings.dislikedIndex. If that index is inside the rows of the NewsListView, it looks at the row's ListItem data. If the data is a NewsItem whose docId equals app.dislikedDocId, it removes the row by calling onAnimationEnd on a SlideOutAnimationListener, and then resets the index to -1. The current condition calls rows.get(i) and casts to ListItem twice, then casts again to NewsItem, all in one long expression that is hard to check.

I will first pull the row's data into a local Object. It holds the data only when i is at least 0 and below rows.size(), and is null otherwise. The instanceof test is false for null, so an out-of-range or negative index still skips the removal, just as the old bounds check did. After that I only need one cast to NewsItem before the docId comparison. I am keeping the exact range check rather than catching an exception. A test should confirm that a matching NewsItem row is removed, and that a negative index, an index past the end, a non-NewsItem row, or a different docId all leave the list as it is. In every case dislikedIndex must end up as -1. I will also move the ArrayList import below the project imports.